The ContactWeActivity screen no longer compiles against the shared base and networking code. Its view binding class has moved out of the app's own databinding package, and ApiObserver now takes a type parameter. Both fetch requests on this screen, the WeChat customer list and the token-based one, should build again and keep behaving as before.

ContactWeActivity imports ActivityContactWeBinding from the com.zenreren.databinding package. It subscribes to two Rx calls with a raw `ApiObserver(mContext)`. One call is getWxCustomerList. The other is a token-based request composed with `RxSchedulers.io_main<Any?>()`. ApiObserver is now generic, so the raw form no longer satisfies the compiler. The binding class now lives under app.binding, and the old import no longer resolves. The same ApiObserver breakage shows up across other activities, such as AboutWeActivity, StationEditActivity, TutorialActivity and UserAgreementActivity, and it is fixed the same way there.

Both onSuccess overrides already take `result: Any?` and pass it through Gson and JsonUtils.toJson2. I will parameterize with `ApiObserver<Any>`. That keeps the callback signatures and the JSON handling exactly as they are. I will not introduce typed response models here, because that would be a larger refactor. For the binding, a plain import switch is enough because the class name is unchanged. AboutWe needed an alias because its name differs. The layout's view ids probably still match, but that needs a quick check. A build plus a manual open of the screen, confirming that both lists still load, covers it.